The shared pop-up base class and the list adapter used by the bank wheel picker now go by readable names. The bank picker still refers to the old, unclear names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now PickerBankPopupWindow extends BasePopupWindow and fills its WheelView through com.x.m.r.d2.a(list), a name that says nothing about what it does. The base pop-up class is moving to BasePopWindow, and SelectDatePopWindow is switching over along with it. That date picker also gets descriptive names for its style fields (selectedTextSize, textSize) and its wheel adapter. The same adapter class under d2 now goes by ListSource. So the bank picker just has to point at the new base class and the new adapter name.

I'm doing a plain rename rather than keeping an alias or leaving the old class in place. Keeping both would leave two base pop-up classes, and callers would drift between them. The picker's behaviour doesn't change. It takes the same list, starts at currentItem 0, uses the FILL divider and keeps the black and gray_110 text colours. I still need to check that BasePopWindow offers the constructors and members this subclass relies on. A test should confirm the app builds and that the picker opens with the first bank selected.